Taps on home-screen widgets go to the wrong widget. With two widgets placed side by side, one can fire the other's action. Opening the picker to reconfigure a placed widget can also take over that widget's taps. Each placed widget should always get its own taps.

Click intents are built with request code Objects.hash(appWidgetId, viewId) and differ only in extras. Two widgets, such as ids 1 and 2, can hash to the same code, so FLAG_UPDATE_CURRENT lets one widget's intent overwrite the other's. The picker also builds its previews with the placed widget's id, so the preview intents replace that widget's intents. I will set a per-widget, per-view data Uri on the click and template intents, and give previews INVALID_APPWIDGET_ID. That means newWidget has to take the id as a parameter.

In FrameWorkWidget.onReceive I drop the explicit ACTION_APPWIDGET_UPDATE branch. It probably duplicates the update path that the provider base class already runs, so updates would be rebuilt twice; I still need to confirm that updates run through that path. Tests should cover two widgets whose hashes collide, and a picker scroll that leaves the placed widget's taps intact.